The limit-event alarm's last refresh time ("越限刷新时间") loses its time of day when it is persisted and read back, so only the date survives. The field should keep its full date and time so alarm refreshes can be ordered and shown precisely.

In RpLimitEventAlarm, getLastRefreshTime is annotated with @Temporal(TemporalType.DATE). The field comment also says it is bound as a SQL DATE value, so hours, minutes and seconds are dropped on write and come back as midnight. A refresh time that can't tell two refreshes on the same day apart isn't much use. The column mapping already declares length = 19, which matches a "yyyy-MM-dd HH:mm:ss" string rather than a bare date. That suggests the column is meant to hold a timestamp.

The fix is to map the getter with TemporalType.TIMESTAMP and update the field comment to match. I'm keeping java.util.Date and not switching types, which would ripple into callers. The actual LAST_REFRESH_TIME column type in the database still needs a check; if it is a pure DATE column, a schema change is probably needed too. A test should persist an alarm with a non-midnight refresh time and assert the reloaded value keeps its time part, at least to the second.